On the transport-order detail screen, the "common" (rate) section and the call-consignor icon do nothing when tapped. Tapping the rate area should open the rating screen for this waybill, and tapping the phone icon should dial the consignor. Drivers need both to rate orders and to reach shippers.

In YsOrderDetailActivity's info success callback, the code builds a Ref.ObjectRef holding list.response.goodInfo and attaches only the tv_copy listener. Nothing handles ll_common or iv_call, so those views stay inert. CommonClickListener and CallConsignorListener already exist, but they take a GetInfoCallback, which belongs to PjOrderDetailActivity. Their bodies reach the context through that callback (outer.outer and callback.activity), so they cannot be used from this screen as they are.

I retarget both listeners to take YsOrderDetailActivity directly and use its context and startActivity. Then I wire them up next to tv_copy, reusing the same goodInfo ref so they act on the freshly loaded data. Anything that still builds these listeners with a GetInfoCallback probably has to change too. A test should open the detail, click ll_common and check that the next started activity is CommonActivity with the right waybillNum. It should then click iv_call and check for an ACTION_DIAL intent whose data is "tel:" plus the consignor's phone.